Theme sync (TaskRunnable kinds 27 and 28) has no callback it can report through. The capture callback only understands the voice keyboard, so the synced themes and any sync failure never reach the listener waiting for them. Both outcomes should be delivered on the main thread.

Right now CaptureCallback implements RecordingCallback and picks its role by kind. Kind 16 forwards microphone chunks to the voice keyboard's recogniser and waveform, and onMessage casts target to VoiceKeyboardView and calls VoiceKeyboardView.fail. The theme sync tasks (TaskRunnable kinds 27 and 28) also need a callback object. Theirs is a ThemeListener, and nothing here can hand it either a result list or an error. I'll add onResult, taking an ArrayList, which calls onSyncComplete on the ThemeListener target, and onError, which passes the message to the listener's onMessage. Both are documented as running on the main thread. I'm reusing this class and not writing a separate listener adapter because the tasks already build callbacks from a kind plus a target.

The edge case is a wrong pairing. If onResult or onError runs with a VoiceKeyboardView target, or onMessage runs with a ThemeListener target, the cast throws. I still need to check that kinds 27 and 28 actually construct this class with a ThemeListener and call only the new methods. A test should pin down that a sync success reaches onSyncComplete with the same list, and that a failure reaches onMessage with the unchanged text.